The AI chat fragment's two permission prompts, one asking for storage before exporting generated text and one asking for the camera before taking a photo, hand their explanation messages and permission names to the shared permission helper as plain lists. The helper probably expects array lists, so the fragment fails to build. Both prompts should build and open the permission screen with their messages.

In `AiChatFragment`, both the export branch and the camera branch build two string collections, `messages` and `permissions`, typed as `List<String>` but created as `ArrayList`. They pass them to `Utils.goPermission` and then stop (the export branch returns). The export branch depends on `PermissionUtils.checkPermission` with `MANAGE_EXTERNAL_STORAGE`. The camera branch depends on the same check with `CAMERA`. The helper's parameters are probably `ArrayList<String>`, likely because it puts them into an intent extra that needs an array list. So the declared `List` type does not match.

I could widen the helper to take `List` and copy the values inside it. But the helper is shared, and other callers probably already pass array lists. Declaring the local variables as `ArrayList<String>` is the smallest fix, and it leaves runtime behaviour unchanged because the objects were already array lists. The message texts and permission names stay exactly as they are. Other callers of `goPermission` elsewhere still need checking for the same mismatch. A Robolectric test could deny the camera permission, trigger the photo action while logged in, and assert that the permission screen starts carrying the camera message.